DialogUtils has grown many factory methods that overlap. Several build the same kind of dialog under different names. createHtmlDialog, createTipsDialog, createDescDialog, createLayoutDialog, createCustomViewDialog, createViewDialog, createCustomBootomDialog and createConfirmDialog are among them, and some callers still use unclear single-letter names. When reading a caller, you can't tell which helper to pick or whether two of them differ. I want the dialog helpers cut down to a small set with consistent names, organized by what the dialog shows: a message, a title with text, a layout or view, or a typed dialog. Every caller, including this order detail screen, should then use that set, with no visible change in behaviour.

In the order detail model, three places build dialogs through DialogUtils. The urge-order response handler picks a dialog by code. For 1035 and 1036 it also sets tvUrge to "已催单". For 1035 through 1038 it shows an HTML-formatted message with the server message inserted as a highlighted time, using createHtmlDialog with a button label of either "我知道了" or "确定". The safe-tips dialog is created lazily with createTipsDialog, a title "示例隐私清除服务" and the tips text from the bean. showRulesDialog lazily builds the express rules dialog from R.layout.dialog_express_rules_detail through createLayoutDialog, with a click listener that closes it on iv_close.

The trouble is not in this file's logic. DialogUtils exposes near-duplicate entry points, so each caller uses whichever name the last author happened to find. Other callers in the project use createDescDialog, createCustomViewDialog, createViewDialog, createCustomBootomDialog, or even single-letter methods like a and c for what look like the same shapes. I am collapsing these into a few helpers named by content. createMessageDialog takes an HTML message and a button label, or a title, message and button. createTitleDialog takes a title and a body. createDialog is overloaded for a layout id or an inflated view, optionally with cancelable flags and gravity. createTypedDialog keeps the string-typed confirm variant.

I am renaming rather than adding thin aliases that delegate to the old names. Aliases would keep both vocabularies alive, which is the problem I want gone. For this file the swap is mechanical. createHtmlDialog becomes createMessageDialog, createTipsDialog becomes createTitleDialog, and the short createLayoutDialog overload becomes createDialog. The arguments, the button texts, the lazy null checks on safeTipsDialog and rulesDialog, the tvUrge updates and the toast fallback for other codes all stay as they are. The risk is in overload resolution. createMessageDialog now has both a two-string form after the context and a three-string form. The urge handler passes exactly two strings, the message and the button label, so it has to land on the HTML message overload and not be read as a title plus a message. Likewise, createDialog taking a layout int must not be confused with the View overload. I still need to check that the unified createTitleDialog renders its first argument as a title the way createTipsDialog did.

Every other caller of the removed names has to move in the same change, or the build breaks. That covers the order center screen, the recycle fragments and view models, the login and bank card view models, and the order process renderer. That renderer also gets ToastUtils.showError in place of its single-letter toast call. I should search the whole project for each old method name before removing it from DialogUtils.

A test should check that each urge code, 1035 through 1038, produces a message dialog whose text includes the server message and whose button reads as before. It should also check that tvUrge changes only for 1035 and 1036, and that an unknown code still toasts. For the tips and rules dialogs, it should confirm they are created once and reused, and that iv_close still dismisses the rules dialog.